The driver app's response model classes mark their JSON field names with an annotation from the unclear `yc` package (`c_2`). That makes the models hard to read and ties them to a library nobody recognizes. Switch ProviderDataResponse and its sibling response models to standard Gson annotations so the field-to-key mapping is obvious.

ProviderDataResponse maps four JSON keys to fields: error_code to errorCode, provider_detail to providerData, success to success and message to message. It does this with `@c_2` imported from `yc.c_2`. That annotation name says nothing about its purpose. It is used the same way across the responsemodels package: HeatMapResponse, InvoiceResponse and SettingsDetailsResponse, for example. Some classes also use `a_2` on selected fields, which reads as Gson's Expose. I am replacing `c_2` with Gson's `SerializedName` and keeping every key string exactly as it is, so deserialization of existing server payloads should not change. I am not renaming the Java fields, because the getters and setters and their callers stay the same.

Across the package, `a_2` becomes `Expose` on exactly the fields that carry it now, so any Gson builder that filters on exposure behaves as before. ProviderDetailResponse also refers to TypeDetails, which needs a look and a move to TypeDetail. The Gson dependency has to be present, and any leftover `yc` imports elsewhere need checking. A test should parse a sample provider_detail payload and assert errorCode, success, message and providerData. It should also check that a missing success reads false and errorCode reads 0.